The clip box tool carries small bits of clutter that make it harder to read than it needs to be. A local variable is set to null just before it goes out of scope. The empty-versus-cancelled check on the name dialog is a tangled nested condition. Several casts to ClipBoxObject add nothing. I want this tidied so the logic reads plainly, with no change in behaviour. Cancelling the dialog still creates nothing, and an empty name still falls back to the tool's default name.

Today, when the name prompt returns in loadData, one compound condition checks for null or empty. Inside it, a second condition tells those two cases apart: null returns, and empty gets this.name. That is just two independent checks folded together, so I'll split them into an early return on null followed by a separate empty-to-default substitution. The order matters: the null test has to come first, or isEmpty would be called on null. In the pick listener, `cbo = null` runs just before the block ends, so it frees nothing and can simply go.

In createObjectDBNode the new object is declared as DataObject and then cast back to ClipBoxObject for addClipBox. Declaring it as ClipBoxObject from the start removes that cast. The calls to fromDBNode and enableHistoryTracking still resolve, and objects.put and registerService still accept it as a DataObject. In unload, the cast before setEnabled(false) looks unnecessary because the method is probably declared on DataObject. I should confirm that before dropping the cast. The cast for removeClipBox has to stay, since that method takes a ClipBoxObject.

ClipBoxObject gets the same treatment. The fully qualified java.awt.Point can become a plain Point, which needs a matching import. The explicit double casts in the Vec4 constructors are redundant. The add3(Vec4.ZERO) copy can become a direct assignment, provided Vec4 is immutable; that is probably so, but I'll check. No test needs new behaviour pinned down. Existing coverage should still show that a cancelled prompt creates nothing, an empty name yields the default name, and a clip box restored from a DB node is registered and added to the render layer.